The Android engine class uses unclear names. Its static engine reference is called `instance2`, which says nothing about its role next to the inherited `instance` field. The local in `readMetadataFromStream` is called `rsp`, which suggests a response rather than a metadata reader. The names should say what these things are, so readers can follow the singleton and the metadata-reading code without guessing. Behaviour must not change.

Today `DRMAndroidEngine` keeps a private static `instance2`. `init` sets it together with the inherited `instance` field, and only if it is still null; otherwise `init` throws `IllegalArgumentException`. `getInstance` and `isInitialized` read it. The name `instance2` only says it is a second instance field, while the doc comment explains that it mirrors the base field so both `getInstance` methods return the same engine. Calling it `androidInstance` puts that meaning into the name: it is the subclass-typed handle to the one engine. In `readMetadataFromStream`, the `SdcMetadataReader` local is named `rsp`, which reads like a response. `reader` matches its type and what it does.

This is a pure rename. The double assignment in `init`, the already-initialized check and its message, and the order in which the logger and provider are set up before construction all stay the same. I considered dropping the separate field and casting the inherited `instance` instead. I am not doing that here because it would change the structure, and the existing comment explicitly describes keeping two mirrored fields.

Both fields are private or local, so nothing outside this class should refer to them by name. It is still worth searching the project for `instance2` in case something reaches it by reflection. No new test is strictly needed. Existing coverage should still show three things: a second `init` throws, `getInstance` returns null before `init`, and after `init` both `getInstance` methods return the same object.